The bomb's life cycle is tracked with bare byte literals: 0 for waiting to be thrown, 1 for in flight, 2 for exploding. The scene code compares and sets these same numbers on bombs and fruit. A reader cannot tell what `state == 2` means without hunting through the class, and a stray literal could silently put an object in the wrong state. The states should be referred to by meaningful names that are shared with the fruit base class. The game's behaviour must stay exactly the same.

Today Bom's setState switches on 0, 1 and 2. Case 0 resets the bomb: it calls the parent setState, hides the sprite, clears its entity modifiers, drops the choosed flag and hides every explosion ray. Case 1 sets the rotation centre before it hands off to the parent. Case 2 plays the bomb sound and shakes the scene. update follows the same pattern. A waiting bomb that has been chosen moves to 1. A bomb in flight checks each visible trail sprite, and on a hit it moves to 2. In scene mode 2 it first scans vtBom for any bomb already at 2. The constructor and the explosion's finish listener both cast (byte) 0 to return to waiting. FruitScene does the same thing with (byte) 0 and `state == 0` when it picks pooled fruit and bombs.

The cause is plain readability. The numbers mean something, but nothing in the code names them. The parent FruitBom owns the state field, so I probably want named constants there, called WAIT, FLY and EXPLOISE. That way Bom, Fruit and the scene can all share them. One alternative is a Java enum. It would be tighter, but the field is a byte, and it is set and read through setState(byte) across several classes. The case labels also need compile-time constants. Static final byte constants on FruitBom drop into the existing switches and comparisons with no change to the field type or the method signatures, so I'll take that route. Whatever the exact declaration ends up being, each constant has to be a compile-time constant of a type that fits setState's byte parameter. Otherwise the calls and case labels won't compile.

The values have to stay 0, 1 and 2. Code I haven't converted may still compare against raw numbers, and the swap must not change any behaviour. Within this file, Bom refers to the unqualified names, which it inherits. FruitScene qualifies them as FruitBom.WAIT. I should still look over Fruit's own setState/update and the rest of FruitScene for literal state numbers. Some of Bom's literals are not object states, such as `scene.stateScene == 0` and `scene.state != 2`. Those belong to the scene and must not be touched, even though they share the same values. The comments in FruitScene still talk about "state 0", which is harmless but worth noting.

A test should pin down that WAIT, FLY and EXPLOISE equal 0, 1 and 2. It should also cover the full cycle: a chosen bomb goes from WAIT to FLY, a trail hit sends it to EXPLOISE, and the explosion's finish returns it to WAIT with the sprite and rays hidden. In scene mode 2, a second bomb must not explode while another is already in EXPLOISE.